The around-closures for the calendar pagers still unbox their arguments through an unclear helper, `org.aspectj.b.a.e`. That name hides which primitive each slot becomes. We want these closures to use the standard AspectJ runtime conversion helpers, so that each argument's type is readable and the call signatures are easy to check.

Right now `MonthViewPagerOnPageSelectedClosure.run` pulls the `MonthViewPager$1` target from slot 0. It passes slot 1 through `e.a` and casts slot 2 to `JoinPoint` before calling `onPageSelected`. The helper is imported from `org.aspectj.b.a.e`, and nothing in its name says what `e.a` returns. `onPageSelected` most likely takes an int page index, so `Conversions.intValue` from `org.aspectj.runtime.internal` is the matching standard unboxing call. It also sits in the same package as the `AroundClosure` base class this file already imports. The sibling closures I'm updating follow the same pattern: `e.a` becomes `intValue`, `e.c` becomes `floatValue` in the scroll closure, and the seek bar's `Conversions.h` becomes `booleanValue`.

Only the import and the one argument expression change here. The slot order and the `JoinPoint` cast stay as they are. Some closures still wrap their return value in `e.a`, so that helper stays on the classpath for now, and those spots are probably worth a look later. A test should run the closure with a boxed `Integer` in slot 1. It should check that `onPageSelected` receives the same int and the same `JoinPoint`.